The video controller's play/pause callbacks are named `a()` and `b()`, and its control container is `mControlContainer`. Nobody can tell from these names which method handles playing and which handles pausing. The callbacks and the container should get descriptive names so the playback controls are easier to read and harder to wire up wrong.

In `VideoControllerView`, the override `a()` shows the control container and sets the pause drawable on `tools_media_exo_pause`. The override `b()` shows the container and sets the play drawable. So `a` is the "now playing" handler and `b` is the "now paused" handler, but only the KDoc says so. The container field `mControlContainer` also carries an `m` prefix that isn't usual in Kotlin code.

I'll rename `a()` to `onPlaying()` and `b()` to `onPaused()`, which lines up with the new `VideoPlayerListener` and its `onPlaying`/`onPaused` functions. I'll also rename the container to `controlContainer`. The method bodies stay the same, including the unchecked cast on `findCachedView` that needs the button to be in the layout. Because these are overrides, the interface or base class they come from has to be renamed too. Every call site of `a()`/`b()` and every use of `mControlContainer` probably needs updating and should be checked. A test should confirm that the playing state shows the pause icon and the paused state shows the play icon.